Several camera, device-report and settings classes use reactive types and operators with unclear short names, such as a field of type f.j.b_2 and calls like .a, .e, .d and .a_. Nobody can tell from reading them what is subscribed or mapped, or when it is released. They should use the normal RxJava names so the event wiring is readable, with the same behaviour.

In UsbCameraPresenter, start registers one subscription on bus event 6008. It turns each event into a DM session via extractDmSession, checks CameraInfo::isDeviceTypeFour, and hands the result to setCameraReady, so the last 6008 event decides the ready flag. stop releases everything through a_. The logic is fine. The problem is that b_2, a, e, d and a_ hide that this is a composite subscription with add, map, subscribe and unsubscribe. I spell the type out as rx.subscriptions.CompositeSubscription, matching how the field was written fully qualified before, and rename each call to its RxJava equivalent: a becomes add, e becomes map, d becomes subscribe, a_ becomes unsubscribe. I change no ordering or operators, so behaviour should stay identical.

The same renaming has to happen at once in the related classes: UsbCameraManager (combineLatest, distinctUntilChanged), DeviceReportManager, SettingCallActivity and NetDiagnoseActivity (doOnSuccess, observeOn on the main thread). Otherwise the build mixes both styles. A test should post a 6008 event carrying a type-four device and check the presenter becomes ready. It should then post a non-type-four one and check it becomes not ready, and check that after stop further events no longer change the flag.